The hero class and the game canvas disagree about what the hero's state is called. The canvas reads and writes the hero's life, energy, score and laser level, the laser-level and damage constants, a dead flag and per-jump left/right movement flags, but the hero declares none of these under those names. Some of its own names are also misleading: the field holding the vertical fall-off limit is called a width. Hero and canvas should agree on one set of clear names so the game builds, while movement limits, starting values and the fall-off check behave exactly as they do now.

Right now Hero keeps its numbers under names that don't say what they hold. screenWidth is 640 and is the horizontal bound, so move() and the jump code stop the hero at screenWidth-24, which is 616. mapWidth is 256, but paint() compares it against y to decide the hero has fallen out of the map and sets finished. fallLimit and jumpLimit are both 900, shotCount starts at 0, and attackRange and hitRange are both 30. There are also stateIdle/stateRun bytes, four stage*Time ints and an unusedCounter that Hero never appears to read.

The canvas, which I am updating alongside, expects different names. It drains player.energy by 3 on slashTimer==1 or kickTimer==1, regenerates it toward 30 to fill a 30 px bar, reads player.life in damagePlayer, sets player.laserLevel from Hero.LASER_HIGH and Hero.LASER_LOW, and uses gunFiring as the "can fire" flag. None of energy, life or laserLevel exists in Hero today, so the two can't build against each other. Hero also writes canvas.movingRight/movingLeft, and the canvas side probably wants these to be the jump-direction flags rightOnJump/leftOnJump.

I could adapt the canvas to Hero's current names instead, but those names are actively wrong. A vertical bound called mapWidth, life stored in fallLimit, and energy stored in attackRange would each mislead the next reader. So Hero gets the meaningful names, and the values carry over unchanged. mapWidth becomes 640 and takes over the horizontal role, mapHeight is 256, life and maxLife are 900, score is 0, and energy and stamina are 30. That energy value lines up with the canvas's 30 px bar and regen cap. The unused stage and state constants give way to LASER_LOW=0, LASER_HIGH=1 and the damage constants for low laser, high laser, missile and melee (5, 10, 15, 20). unusedCounter becomes laserLevel. I am adding attackPending with an attack box of 24 by 12 for the canvas's melee handling. finished becomes dead, both in paint() and at the end of the explosion sequence where hitCounter reaches 7.

The bounds have to stay exactly where they are. The left limit is still x>-4. The right limit is mapWidth-24, which is still 616. Falling out still triggers at y>=mapHeight+0, which is still 256. The landing branches in checkLanding clear blocked and both jump-direction flags on every tile type, and the wall branches clear only the flag on the blocked side. That logic doesn't change, only the canvas field names. The blocked-until-landing quirk described in move()'s comment is also left as it is.

On the canvas side, damagePlayer now sets swingGuard where it used to set guardHit, and explosion where it used to set dying. handleSwitch reads world.spawnX/spawnY. I still need to check that GameCanvas declares rightOnJump and leftOnJump, that nothing else still reads finished, screenWidth, fallLimit, shotCount or the removed constants, and whether anything still reads dying now that damagePlayer sets explosion.

A test should pin down the observable behaviour. A fresh Hero has energy 30, life 900 and ammo 48. Walking right stops at x 616 and walking left stops at -4. Setting y to 256 makes paint() set dead, and 255 does not. Landing on a type 1, 2 or 3 tile clears both jump-direction flags on the canvas. Holding slash costs 3 energy once per animation cycle and never costs anything once energy is 3 or below.